Fragments across the app refer to the personal data screen, the DI fragment component and the app preferences through inconsistent package paths. For example, this practices screen imports PersonalDataFragment from a compose package, the component from `di`, and AppPreferences from `prefs`. Point every fragment at the single consolidated location for each type so the module compiles against one definition.

PracticesFragmentV2 currently imports PersonalDataFragment from `com.zenvavan.android.compose.main.personal_data` and AppPreferences from `prefs`. Its `initComponent` override takes a `di.FragmentComponent` and calls `component.inject(this)`. Sibling fragments use other paths for the same concepts: `storage.AppPreferences`, `personaldata.PersonalDataFragment`, `c4.PersonalDataFragment`, and `l4.FragmentComponent`. Those types are being unified as `app.natal.PersonalDataFragment`, `app.di.FragmentInjector` and `app.data.repository.AppPreferences`. Every fragment has to follow together, or the base class override signatures stop matching.

In this file the work is three import swaps plus retyping the `initComponent` parameter to FragmentInjector. The body stays `component.inject(this)`. Renaming the type is not enough: FragmentInjector probably needs an `inject(PracticesFragmentV2)` overload, which I still need to check. The override also has to match the new parameter type in BaseMvpFragment. The build should also confirm that no other code in this file relies on the `compose.main.personal_data` package. The real test is compilation plus the DI graph: the fragment should launch with its `@Inject` fields populated.